The activities card on the explore screen doesn't work. Nothing sets up its dependencies, so it has no presenter and no club features. Because of that it can't check whether the club's activity calendar feature is on, can't load the list of activities, and can't open an activity when one is tapped. The card should list the stored activity definitions the user has no activity for yet. Tapping one should open that activity's detail so the user can start it. The card should only show content when the club has the activity calendar enabled.

The hand-written DaggerActivityUIViewComponent fills in fields on each view it knows, such as HeartRateLineGraph and the other graph and list-item views. ActivitiesExploreCard is not one of them, so its lateinit cardPresenter and clubFeatures are never set. isContentEnabled reads clubFeatures, and updateContent probably goes through the presenter, so the card can't work. The fix is to add injectActivitiesExploreCard to the ActivityUIViewComponent interface and implement it here the same way the other methods are written.

The presenter needs three things. First, a Navigator: it now implements IActivityUiNavigator, which adds openActivityDetail and openActivityBrowser. It needs its activity, its userDetails and an ExternalActionHandler that has a context and an AnalyticsInteractor. Second, an ActivitiesExploreItemInteractor with its ActivityDefinitionListItemMapper. Third, an AnalyticsInteractor of its own. I build each of these inline, the way the existing methods do, using activity(), context(), createUserDetails() and createClubFeatures(). I could have given Navigator its own factory method, but nothing else here needs one yet, so inlining keeps the change small. The Navigator must get activity() and not context(), because it starts screens. The ExternalActionHandler also gets the activity. The new imports follow the existing import style. Navigator sits in a different package, so it gets its own import.

Two small fixes to the card come with this. isActivityCalendarEnabled is read as a property. The non-suggestion title is taken from R.string.activities with an empty argument and then trimmed, because that string probably takes a format argument. A Robolectric test should build the card in a real FragmentActivity with a seeded database and turn the calendar setting on. It then calls updateContent and waits on the main looper until the presenter has items. It should check that only the definitions without a stored activity appear, Plank and Squat but not Rowing, and that tapping one opens the activity detail.